The stored paycode preference in the billing class is opened with a bare numeric mode argument, which makes the intended access level unclear to readers. It should name the access mode explicitly so the code documents itself, without changing how the data is stored.

Both savePaycode and readPaycode call mContext.getSharedPreferences("data", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private. The problem is only readability: someone scanning the code has to know that 0 maps to private mode. I want to pass the named constant instead and add the android.content.Context import the class needs for it. Behaviour stays identical, because the file name "data" and the mode value do not change. Existing saved paycodes keep loading, and readPaycode still falls back to LEASE_PAYCODE.

I considered pulling the getSharedPreferences call into a shared helper, since both methods repeat it. That grows the change beyond its purpose, so I leave both call sites as they are and change only the mode argument. Other places in the project that open "data" with a literal 0 probably deserve the same treatment, but that needs a separate look. There is nothing new to test. A simple round-trip check would be enough: a paycode saved through savePaycode should come back from readPaycode, and an empty store should still return LEASE_PAYCODE.